The settings screen adapter no longer builds against the reworked shared code. The base image adapter is now generic and binds rows through a different method. The preference provider now exposes the app preference object instead of the old settings object. The settings item bean's boolean accessors have new names. The adapter should compile against these APIs and behave exactly as before. Switch rows must still read and persist their stored values, push rows must still reflect whether notifications can be delivered, disabled rows must stay dimmed, and the login header must still render.

Today `SettingsAdapter2` extends a raw `BaseImageAdapter`, and each of its view holders overrides `bind(SettingItemBean)`. The switch holder reads stored values through `provider.getSettings().getPreferences().getBoolean(...)`. It computes `notificationEnabled` as `isRegistered`, ANDed with the default-channel check, ANDed with `provider.getSettings().isPushEnabled()`. It drives enablement and the "new" badge from `item.isItemEnabled()` and `item.isDisplayNewHint()`. The toggle listener reads the current value from the same preferences chain and writes with `putBoolean`.

The need is outside this file. The base adapter now takes type parameters for the item and the holder, and its holders implement `bindData` rather than `bind`, so the old overrides no longer override anything. `IEtPreference` now hands out `getAppPreference()`, and the store hangs off `getPreference()` rather than `getPreferences()`. The bean's boolean accessors are now `getItemEnabled()` and `getDisplayNewHint()`, probably because the bean's property declarations changed. Callers elsewhere follow the same shape. For example, `BaseTextView` reads `getAppPreference().getFontSize()`, and the settings fragment writes push state through `getAppPreference().setPushEnabled(...)`.

I'll declare the superclass as `BaseImageAdapter<SettingItemBean, DataAdapter.BaseViewHolder<SettingItemBean>>` so the holders bind a typed bean without casts. I'll rename each `bind` override to `bindData` and move every preference access onto the new chain. I could instead keep a small forwarding shim in the adapter that mimics `getSettings()`, or keep `bind` and call it from `bindData`. Both would leave a second, stale API alive in one file while the rest of the code has moved on, so I'll use the new names directly. The push read is the one spot I need to verify. The push-enabled term in `notificationEnabled` becomes `provider.getAppPreference().isReady()`. The fragment writes push state through `setPushEnabled` on the same object, so I must confirm that `isReady()` reports the stored push toggle before relying on it.

The behaviour around these calls should stay the same, and I'll keep the existing logic intact. The title stays untouched when `getTitleResId()` is 0. A `UI_PUSH_NOTIFICATION` row gets `setItemEnabled(isRegistered)`. A push-group switch shows off whenever notifications can't be delivered, whatever is stored. Rows without a pref key hide the toggle. `setItemEnabled` dims the whole row, not just the switch. In the toggle listener, an unchanged value returns early, so nothing is rewritten or reported. A real change is written with `putBoolean` and then reported through `onItemClickListener.onItemClick(view, position)`, with the Switch as the view.

Other code has to move too. `GenericSettingsFragment` constructs the adapter with `ImageLoader.Companion.forFragment(this)`, so the constructor signature must still accept what that returns. The fragment relies on stable ids matching the row's string resource id for `refreshItem`, and that must keep working with the generic base class. I should also check that the login header holder's `item.isLogin()` still resolves on the bean, since that accessor keeps its old name here.

A test should pin down the following. Flipping a switch persists through `getAppPreference().getPreference()` and fires the click callback exactly once. Setting the same value again neither writes nor reports. A push row shows unchecked when registration or the channel is off, even if the stored value is true. A disabled item leaves the switch disabled and the row dimmed. The new-hint view follows `getDisplayNewHint()`. Binding the header shows the nickname and avatar when logged in, and clears the avatar and shows the login prompt otherwise.